The application keeps a list of every activity ever started and only clears it when recycle() runs. Finished activities stay in it forever, holding references that pile up as the user moves through screens. They should be dropped from the list instead of lingering until recycle().

Right now addActivity just appends to activityList, a LinkedList, and the field comment says plainly that finishing an activity does not remove it. Only recycle() empties the list. So every activity the user opens stays referenced for the life of the application object, even after it has finished. That leaks memory, and it grows the more screens the user visits.

I could add a removeActivity and call it from each activity's onDestroy, but that means touching every activity, and a missed call would bring the leak back. Instead, addActivity can prune the list on each insert, walking it with an Iterator and removing any entry whose isFinishing() is true. An explicit iterator is needed because removing during a for-each over a LinkedList throws ConcurrentModificationException. One edge case: a finished activity lingers until the next add, which is acceptable. Activities destroyed without isFinishing() being true (e.g. config changes) are probably not caught by this check; that still needs a look. I also update the field comment. A test should add several activities, finish some, add one more, and check that only unfinished ones plus the new one remain.